The bus handler interface is still called EventHandler2, a leftover suffix that suggests an older EventHandler sits alongside it. Since it is the single handler contract, it should have the plain name everywhere it is implemented or subscribed, so readers aren't misled.

Today the app.event package defines one interface, EventHandler2, with a single handle(ViewAction) method. EventBus keeps its subscribers as lists of it and takes it in subscribe and unsubscribe. App, InstanceKeeperBinder, OnboardingStepsFragment and BasePresenter implement it, and several tests build anonymous objects or SAM lambdas from it. The "2" carries no meaning, because nothing else competes for the name. So the clean fix is a straight rename to EventHandler, not a typealias or a deprecated shim. A shim would keep both names in circulation, which is exactly the confusion I want gone.

The interface's file moves with the rename, and every import and use has to follow in the same step or the build breaks. That covers App's import and supertype list, the EventBus signatures and collections, the other implementers, and the test subscribers in ConfirmMediaTest, CoverAndColourScreensTest and RewardedLoadListenerTest. The Kotlin SAM-constructor calls like EventHandler { heard += it } should still compile, since the type stays a single-method Java interface. Behaviour doesn't change. The existing bus tests confirming events still reach subscribers are enough to pin that down.